The default OneSignal user tags report an app version and version code that are hardcoded, so they go stale whenever a new build ships unless someone remembers to edit them. The tags should always reflect the actual installed build's version name and code.

Right now sendDefaultUserTags in OneSignalManager sets app_version to the literal "2.404" and version_code to the literal 3338, and its doc comment even admits those values change only when edited by hand. Every release that bumps the build version without touching this method sends wrong tags, which makes segmenting users by version unreliable. The build system already generates BuildConfig with VERSION_NAME and VERSION_CODE for this package, so I'll read from there and import com.valleto.slotbonanza.BuildConfig.

VERSION_NAME is a String and VERSION_CODE an int, matching the existing local types, so the rest of the method, including converting version_code to text before tagging and the log message, stays as is. I'll trim the doc comment so it no longer claims the values are fixed literals. I could query PackageManager at runtime instead, but that needs a Context and exception handling for no gain. A check worth having is that the sent tags equal BuildConfig's values for the build under test.